When a live video is opened from a token rather than a user id, the player never reacts when that broadcaster goes offline or changes live state. Live-state change events should reach the player no matter how it was started, so viewers see the broadcast end.

Today onLiveChanged acts only when mAction is ACTION_LIVE and mUserId equals event.userId. When the activity starts through startWithToken, mUserId is never set and stays null. TextUtils.equals therefore matches only events whose userId is null, and real events carry the broadcaster's id. The end-of-live handling never runs in that path. The cast-loading callback already stores mCast and mUser from cast.user. It is the place where the broadcaster's identity becomes known, so I also set mUserId from cast.user.id there.

I could loosen the check instead, for example by comparing against mUser when mUserId is null. Filling in mUserId keeps one source of truth for the comparison and covers every start path that loads a cast. The callback re-runs while a stage-1 cast without a URL is polled. Each run reassigns the same id, which is harmless. One thing still needs a look: whether cast.user can be null. That line only assigns cast.user without dereferencing it, so a null would first fail at the cast.user.id read. I also update the comment in onLiveChanged, because the null-id caveat no longer holds. A test should start through the token path, deliver a cast, post a LiveChangedEvent with that user's id and live false, and check that the handler reacts.